When someone rates a finished order after their login session has expired, the rate screen does not send them back to the login screen. The rating just fails and they are left stuck on the screen. An expired session should take the user to log in again, the way duplicate ratings and unknown orders already get clear handling. The rating tests should cover this case too.

In RateActivity's rating error listener, a response with status 404 shows the "order not found" toast and 403 shows the duplicate toast. Any other status goes to AppUtils.showVolleyError. The 401 check that opens LoginActivity sits in the else branch, which is probably the branch for when networkResponse is null. That check can never be true there, so an expired token most likely ends in a generic Volley error. I'll move the 401 case next to 404 and 403 so it starts LoginActivity. The null-response branch then has nothing useful left to check, so it should show the generic error_unknown toast instead of silently doing nothing.

In RateTest I'll extend the test that already covers the duplicate and unknown-order cases, and rename it to match. It already has a finished order's uid, so I can reuse it. After the two existing checks, I'll overwrite PREF_TOKEN with "expired", open a new rate screen for the same uid, tap rate5 and then rate, and expect AppHost.follow to land on LoginActivity within 10000 ms. The token change goes last because it would break the earlier steps. I still need to confirm that the test backend answers an unknown token with 401 rather than 403, or the request would fall into the duplicate branch instead.